In VoiceAction, the four MutableState constructor properties are called firstState, secondState, thirdState and fourthState. The names say nothing about what each holds, so readers and callers easily mix them up. The properties should carry names that say what each one holds.

VoiceAction is a callable class that takes a controller, scope, graph and conversationId, plus four MutableState values: a String, two ChatItem?, and a String?. Its invoke passes all of them straight to onVoiceAction. The numbered names only record order. The two ChatItem? states have the same type, so swapping them would compile without any error. Going by their types and by what a chat composer usually needs, they are probably the draft text, the item being edited, the item being replied to, and a transient notice. I'll check onVoiceAction's parameter order before settling on draft, editing, replyTo and notice.

This is purely a rename. The types, the argument order passed to onVoiceAction, and the behaviour stay the same. I'm keeping the positional call rather than switching to named arguments, because onVoiceAction's parameter names still need a look. Callers that build VoiceAction with named arguments, or that read these properties, have to be updated. Positional construction is unaffected. A compile is the main check. A test could confirm that invoke still forwards each state to the matching slot in onVoiceAction.